The test helpers that start an onboarded app on Home and open a route through the navigation dispatcher live in the journal test package. Yet they are general-purpose, and other feature tests also need them. They should move to shared places so each feature test can reuse them without depending on journal internals.

This journal test-helper file currently defines onboardedApp, which builds a RunningApp, marks onboarding completed and sets Home's one-time popup flags (streak upsell, welcome back, three- and seven-day discounts) as seen. It also defines RunningApp.open(route), which sends a navigate call through activity.themeController.channel and then settles. Neither helper has anything to do with journaling, and keeping them here forces other packages to import from the journal feature. The helpers are defined elsewhere instead: onboardedApp under the today feature package and open under the paywall package. I am deleting them from this file along with the imports only they used (StartedApp, Route, runBlocking), and leaving the editors helper in place.

The journal tests that call these helpers now need explicit imports of com.synelin.stoic.v2.feature.today.onboardedApp and com.synelin.stoic.v2.feature.paywall.open. Before I finish, I still need to confirm that the new definitions behave exactly as before, especially that the popup list stays the same. I also need to find any other caller of the same-package versions, since it would stop compiling. Running the existing journal tests unchanged should be enough to catch mistakes; no new assertions are needed.